Mesh vertex X and Y coordinates are parsed from file attributes using the current locale. On systems whose locale uses a comma as the decimal separator, values like "1.5" fail to parse or come out wrong. The same file should load identically on every machine.

When `MeshVertex` reads its "X" and "Y" attributes, it calls `DoubleHelper.tryParse` with `CultureInfo2.getCulture()`, which I take to be the ambient culture. The attribute values are serialized data, not user input, so they should follow one fixed format. On a German or French locale, for example, a period may be read as a group separator or rejected. Rejection is the milder failure: `tryParse` returns false and, as the comment says, the coordinate stays unchanged instead of taking the zero. A misread value is worse, because it silently shifts the vertex.

The fix is to pass `CultureInfo2.getInvariantCulture()` in both places. That keeps the existing try-parse flow and its leave-unchanged behavior on failure, and only changes which number format is expected. I'm not adding a fallback that tries the current culture second, because that could accept ambiguous strings. Other attributes in this class, and the writer side, probably need the same check for symmetry. A test should set the default locale to one with a comma decimal separator, parse "X" and "Y" values such as "1.5" and "-2.25", and check the exact doubles.